Receipt PDF generation handles failures badly. When a company logo cannot be read, the receipt should still be produced, simply without the logo. When generation fails partway, no half-written PDF should be left behind. Input streams read into byte arrays are never closed.

In FontController, the helper reads an InputStream in chunks of 1024 * 10 bytes into a ByteArrayOutputStream. It stops when read returns zero or less, then returns the bytes. It never closes the stream, so every caller leaks a handle unless it closes the stream itself. Wrapping the loop in `is`.use closes the stream on both normal exit and exception, and the loop itself stays the same. The alternative, closing in every caller, spreads the fix and is easy to miss. I should still check whether any caller reuses the stream after this call, because that would now fail.

This is part of a wider cleanup. In the receipt builders, an unreadable logo now throws an IOException that the existing catch handles by setting the same offset used when there is no logo. In createReceiptPdf2 and createReceiptPdf3, a failure now closes the FileOutputStream and deletes the partial file. A test should confirm that a receipt with a truncated encoded logo still renders on every layout.